AccountSessionStore still writes the in-memory account profile into CameraPrefs and uses CameraPrefs to normalize mobile numbers. The app now keeps that profile and the backend client setup in one place, CameraApiClients. Sign-out and session checks should clear and read the fields the rest of the app uses, so stale profile data does not linger after logout.

Today resolveMobile normalizes the primary and fallback numbers through CameraPrefs.normalizeMobile. clear() commits an empty preference set, logs a warning if the commit fails, and then blanks CameraPrefs.accountUid, accountMobile, accountNickname, accountRegion, accountDetail, vipLevel and sets proAvailable to false. The other callers, such as the nickname editor checking userId and sensitiveWords, now read from CameraApiClients. If clear() still resets the old fields, isLoggedIn() keeps returning true after logout. So I point the normalization calls at CameraApiClients.normalizeMobile and reset userId, phoneNumber, nickname, region, accountDetail, membershipTier and isVip there. That is a straight mapping of the old fields, not a new in-memory copy or a sync step. The reset stays unconditional, even when the commit fails, and the comment says so.

I still need to confirm that CameraApiClients defines normalizeMobile with the same null-on-invalid behavior. I also need to find any remaining CameraPrefs references in other files. A test should call clear() and assert that every profile field is empty, isVip is false and isLoggedIn() is false. It should also check that resolveMobile falls back to the second argument when the first does not normalize.